A news list row that holds several topic links joins all their titles into one line of text, so the row is a single tap target and no particular link can be opened. Each link in such a row should be its own tappable item that opens its own web page, so readers reach the story they picked.

In `NewsListAdapter.getView`, when an item's data is a `LinkedList`, the code builds one string from each `TopicItem` title followed by two spaces and puts it in `txtTitle`. Each `TopicItem` carries a `url`, but the row has only one click path. That path is the list's item click, which cannot tell which title was tapped. So the fix has to live inside the row.

I will keep `text` empty and fill a `links` container in the row with one `TextView` per topic. Each view gets the topic's URL as its tag, a 16sp text size and some vertical padding. The adapter implements `View.OnClickListener` and passes the tag to `NewsListView.openWebPageStatic`, which I still need to check. One shared listener avoids making a closure per link. Recycled rows already hold link views, so I clear the container before adding new ones. The row layout needs a view with id `links`, and that still needs a look. A test should scroll to such a row, click every child of `links` in turn, and check that each started activity's `url` extra matches that link, in order.